The star list's pull-to-refresh listener still uses the short callback names and the old request-helper calls, so it no longer lines up with the pull-to-refresh interface or the api helper the rest of the app now uses. Pulling down should refresh and pulling up should load more, as before.

Today StarListRefreshListener implements PullToRefreshBase.OnRefreshListener2 through methods named a and b. Pull-down (a) sets fragment.loadState to 1, calls fragment.api.refresh() and shows the loading state. Pull-up (b) sets loadState to 0 and calls fragment.api.loadMore(). Sibling listeners now override onPullDownToRefresh and onPullUpToRefresh. They also drive their helpers through onStart and onStop instead of refresh/load and loadMore. So this class probably no longer overrides anything and calls helper methods that are gone.

I am renaming the two callbacks and switching the helper calls to api.onStart() for refresh and api.onStop() for load-more. I keep the order intact: loadState must still be set before the request so the response is handled in the right mode. Only the pull-down path turns on the loading indicator. The class comment needs the new callback names. I still need to check that the fragment's api type really exposes onStart and onStop. A test should check that pull-down leaves loadState at 1 before onStart runs and shows loading, and that pull-up sets 0 and calls onStop without showing loading.